The Top Nails screen does not set up its view model properly. The fragment asks for it through a factory that needs a no-argument constructor, but the view model needs the application and the nails repository. The screen should get a working view model shared across the main navigation graph.

Saving nails to the Gallery also gives the user no feedback. They should see a success message when the save works and an error message when it fails. The fragment should also use the app's current base fragment and the current nails state types.

Right now `TopNailsFragment` gets `NailsViewModel` through `navGraphViewModels(R.id.main_navigation)` using `ViewModelProvider.NewInstanceFactory()`. The comment in the fragment even says that factory needs a no-argument constructor. `NailsViewModel` takes an `Application` and a `NailsRepository`, so reflective creation cannot build it. The companion `Factory` in the view model reads `APPLICATION_KEY` out of the creation extras with `!!`. That only works if the nav-graph owner supplies that key, which I'd rather not depend on.

So I'm turning `Factory` into a small class that takes the `Application` directly and builds the view model over `NailsRepository.getInstance(application)`. The fragment passes `requireActivity().application`. The factory lambda only runs on first access, so the activity is attached by then. The fragment also moves from `BaseFragment` to `GPBaseFragment`, and it takes `LoadingState` from `app.nails4` instead of `nails`. The now-unused `ViewModelProvider` import and the stale comment go away.

The save result needs handling in the `when` over collected values, next to `LoadingState`. An `ActionResult` with `success` true shows a SweetAlert success dialog titled "Success!" saying the nails were saved to the Gallery. Otherwise it shows an error dialog titled "Error!". I still need to check that `ActionResult` lives in `app.nails4` and that the view model actually emits it after a save.

A test should pin down three things. The view model resolves from the nav graph without crashing. A successful result shows the success dialog, and a failed one shows the error dialog with its exact text. Existing loading-dialog behaviour should stay as it is.